In SeeMorePagerFragment, the method called when request 1022 comes back with a result other than RESULT_OK has an opaque name, E2. Its comment repeats that name. Neither tells a reader what the call does. It should be renamed to say that it sends the back event, so the cancel path of the parental-access flow reads plainly.

In onActivityResult, for request code 1022, RESULT_OK leads to viewModel.savePageAccess with parentalRank, adultContent, channelId and channelBlocked. Every other result calls E2() and then finishes the host activity if getActivity() is not null. E2 is a name that is unclear about its purpose. From its use on this path it probably sends a back event, so I rename it sendBackEvent and update the comment above the block to match. The behaviour stays the same: same branches, same null check, same order of calls. Only the name changes.

Because the method is probably defined in a base class or other shared code, every definition, override and call site in the project has to be renamed together. Otherwise this fragment fails to compile, or an override quietly stops overriding. Afterwards I need to check that no leftover calls to E2 remain. A test should confirm that a non-OK result for 1022 still fires the back event once and finishes an attached activity. It should also confirm that RESULT_OK still only saves page access.